The holiday manager's cache builds its key by running environment, year and date together with nothing between them. Different holiday keys can therefore produce the same string and return the wrong cached holiday. Each key should map to its own entry, and both lookup paths should still agree.

Today getCachedObjectByPrimaryKey builds the key from the fixed prefix, "_", the DB id, and then environment, year and date appended straight after one another. getBusinessObject builds the same string from the result-row values it reads with getObject. Because the fields have no boundary, two distinct keys can flatten to the same text when one field's digits move into a neighbour. For example, an environment that ends in a digit followed by a year can look like a shorter environment followed by a longer year. The cache then returns a holiday for the wrong key. I'll put an underscore between environment and year, and another between year and date. That makes each boundary visible without changing the cache itself or the key classes. Other managers have the same flaw, so they get the same separator treatment.

The key layout changes in both builders together, or reads and writes will stop meeting. The date is still written as key.getDate() on one side and the raw column object on the other, so its string form must keep matching. A test should check two things. First, keys that used to collide now map to separate entries. Second, an object that getBusinessObject caches is still returned by getCachedObjectByPrimaryKey.